The HTTP helper functions shared by the network clients, such as request defaults, header setting, the authorisation check, authenticate-and-retry and response parsing, take their target object as the first parameter. Call sites repeat that object over and over and read awkwardly. I want these helpers to be called on the builder, client config or call they act on. Auth-manager tokens and cookies should be used as properties. The wording becomes more idiomatic Kotlin, and request behaviour must not change.

Right now PushNotificationHttpClient passes `this` into setDefaults when it configures its HttpClient. It calls setDefaults and setHeaders with the request builder as the first argument, and isAuthorised and authenticateAndRetry with httpResponse.call first. It also reads the token through authManager?.getAccessToken(). The shared helpers are being reshaped into receiver-style extensions: setDefaults on the client config and on HttpRequestBuilder, setHeaders on the builder, and isAuthorised and authenticateAndRetry on the call. The auth manager now exposes accessToken as a property, so every client has to move along with them. I'm editing each call site to the receiver form instead of keeping the old overloads as wrappers. Two parallel APIs would only drift apart.

The argument order after the receiver is the same as before: url, method, body, and whether a body is present. Headers, the token fallback when no explicit token is given, and retry still run in the same order, so behaviour should not change. The retry completion is still launched on applicationDispatcher. Other clients have matching edits: HodorHttpClient gets refreshCookie assignment and the parse extension, RalviniaDefaultHttpClient renames the retry lambda parameter to completion, and connectivity checks use getIsConnectedToActiveNetwork(). Any remaining callers should be found at compile time. Tests should check that requests still carry the default headers and Bearer token, and that an authorised failure reports the error directly rather than retrying.